When a news story's image finishes loading, its image count label (for example "3 Image") never appears, even for stories that have images. The count is set but stays hidden. Readers should see how many images a story has once loading completes.

In NewsImageCallback, the no-argument callback hides the progress bar and the preview icon. It then checks whether news.imagearr is non-null and non-empty. In that branch it sets countText's text to the size plus " Image", but it also sets countText to GONE. The else branch hides countText as well. So both branches hide the label, and the text written in the first branch is never visible. That is the bug: the visibility in the image branch should be VISIBLE.

The fix is to flip only that one visibility call. The null/empty check and the else branch stay as they are. The other callback only hides the spinner, so it stays unchanged. The class comment should now say that the count shows when images exist. A test should check three cases: a non-empty imagearr gives a visible countText with the expected text, while an empty or null imagearr leaves countText GONE.